The view lookups in MonthlyScheduleActivity still wrap every findViewById call in an explicit cast. This happens in the activity's onCreate and in the getView methods of both list adapters. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to code that is already hard to read. Other screens and adapters in the project are getting the same cleanup, so this class should match the rest. The wanted outcome is that behaviour stays exactly the same, with no redundant-cast warnings left in this file.

Today the activity fetches its title TextView, the schedule_list and dday_list ListViews, and the btn_close_box LinearLayout through findViewById, casting each result explicitly. Inside the two adapters' getView methods, the row views are also cast to TextView when looked up on the inflated or recycled view. findViewById now infers its return type from the assignment target, so every one of these casts restates the declared variable type. That is why they are flagged as redundant. The runtime behaviour, including a ClassCastException if a layout id ever pointed at the wrong widget type, is the same whether the cast is written or inferred.

I'll drop the casts and keep the typed local declarations. That way each variable still documents the widget it expects, and type inference does the rest. I don't want to switch to view binding or rename anything here. For example, the oddly spelled ddayiist stays as it is, so the change remains purely mechanical and easy to review next to the matching edits in the fragments and the other adapters. Every lookup in this file assigns straight to a typed variable, and none of them is chained into a method call, so no explicit cast is needed to drive inference anywhere. This assumes the project compiles against an SDK where findViewById is generic, which the same edits elsewhere probably confirm.

There is no new logic to test. What matters is that the monthly schedule screen still opens with the "year년 month월" title, both lists populate through ScheduleAdapter and DdayAdapter, and tapping the close box still triggers its click listener. A build with lint confirming the redundant-cast warnings are gone for this class is the practical check.